The detail activities reached through the router are hard to read. The field that holds the item id from the "id" extra is called `id_2`, so nothing ties it to the key it is filled from. The banner setup code uses placeholder names like `list1`, and one local is even named `arrayListOf`, the same as the stdlib function. Reading and changing these screens is slower and easier to get wrong than it should be. I want clear, descriptive names and no redundant conversions. Behaviour must not change: the same detail loads, the same id is passed to tracking and web navigation, and the banners look and act the same.

In the activity, `id_2` is a `@JvmField` string that starts empty and is filled before `initView` runs. The comment on the matching field in `ZhiBoActivity` says the `ZhiBoActivity$$ARouter$$Autowired` class fills it from the "id" extra. The code passes `id_2.toString()` to `viewModel.getdetail`, which is a no-op conversion on a String. It also calls `id_2.toInt()` for `IntentUtils.staARouterWeb` and for the "downfinish" `trackevent`. The name `id_2` does not say where the value comes from, so I'm renaming it to `id`, which matches the extra key. Both activities share this pattern, so I'll rename both together and keep them consistent.

The rename is not only local. Whatever assigns this field by name has to assign `id` instead, so the Autowired injector for each activity probably needs the same rename. I also need to search the project for any other reads of `id_2` on these classes. `LouFengActivity` is `open`, so subclasses might touch the field as well. I'm not changing the `toInt()` calls. They parse the same string as before, so an empty or non-numeric id still fails exactly the way it does today.

In `setBanner`, `viewPagerAdapter` is declared as a nullable `var` set to null and then assigned right away. A non-null `val` holding the constructed `ViewPagerAdapter` says the same thing more plainly. The click callback builds a list of full URLs in a local called `arrayListOf`, which shadows the function name and is confusing, so I'll call it `urls`. `list1` holds the created image views, so I'll call it `imageViews`. `ZhiBoActivity` gets the same treatment: `list2` becomes `imageViews`, a `var imageView` becomes `val`, and `.trim().toString()` drops the redundant `toString()`. In `HomeFragment`, `o` and `list1` become `scrollListener` and `banners`. I keep `list` as the same instance that is cleared and refilled, because the adapter holds a reference to it and replacing it would break that.

There is nothing new to test for behaviour. A useful check is that opening either activity with an "id" extra still sends that value to `getdetail`, `staARouterWeb` and the download-finished `trackevent`. Banner taps should still open the viewer with URLs built as `cdnUrl` plus each path, and the tap index should still line up with the image order.